The audio player activity is hard to read and review. Many local names in it say nothing or mislead. A flag that records whether a menu item was handled is called "expand". Artist, album and year are held in "performer1/2/3". Other locals are named "aIntent2", "item2", "startNow" and "arg0". Background tasks are started with needless explicit arrays. The track-info error listener switches on bare numbers through a parameter called "amount". I want names that match what the values mean and the magic error codes spelled out. Behaviour must stay exactly the same, so later fixes in this code are easier to make correctly.

Most of this activity works, but its local names hide what the code does. In onOptionsItemSelected the boolean returned as "expand || super.onOptionsItemSelected(item)" has nothing to do with expanding. It records that an item was handled, so I'll call it handled. The title builder stores item.artist, item.album and item.year in performer1, performer2 and performer3. It then nests hasPerformerN checks, so you have to map each number back to a field before you can trust the comma logic. The other unclear names are aIntent and aIntent2 for service intents, item2 for the service's current AudioItem, aPlaylist in several places, startNow in the restart-track branch, and arg0 in both onServiceDisconnected callbacks. That flag is set whenever either restart branch runs, not only when the cached progress is reset, so changed fits it better.

The fix is renaming only. The intents become intent, item2 becomes currentItem, startNow becomes changed, and arg0 becomes className. aPlaylist becomes newPlaylist in syncServicePlaylist and the two load listeners, and currentPlaylist where the play PendingIntent is built. I'll keep the control flow, the intent action strings and the extras exactly as they are. I'm not restructuring the artist/album/year cascade into a join helper, although it invites one. Doing so would change the shape of the code in the same step as the names, and a rename should be reviewable as a rename. The comment in syncServicePlaylist that refers to aPlaylist has to follow the new name, or it will point at nothing.

Scoping needs care. Several of the new intent locals now share a name. In the options menu the stop case declares intent inside an if block, so it doesn't leak into other cases of the switch. The onClick branches each declare theirs inside their own else-if block. I still need to check that no enclosing scope already declares an intent that these would shadow or clash with. currentItem has to avoid the item parameter, which is why item2 existed in the first place.

The task.execute calls pass explicit single-element arrays. AsyncTask's execute takes varargs, so passing audioItem.uri or the result of getAssets().openFd(uri) directly builds the same array. With the explicit AssetFileDescriptor array gone, the AssetFileDescriptor import is probably unused. I need to confirm nothing else in the file refers to it before I drop the import. In the cache task's doInBackground, the aPlaylist local only serves a null check. I'll check this.owner.playlist directly instead. Before I do, I need to confirm the rest of that method doesn't use the local as a snapshot of the field. If it did, reading the field again could see a playlist swapped in from the UI thread.

The track-info download listener changes alongside this. Its onError parameter becomes status instead of amount. The -3 and -1 cases become MetadataFetchTask.ERROR_NOT_SHOUTCAST and ERROR_NO_PAGE. Those constants must hold exactly those values, or lastInvalidHtml will quietly stop being set for invalid addresses. Any other code should still leave lastInvalidHtml unchanged.

Since nothing should behave differently, tests should pin the existing behaviour. Each handled menu item should still return true, and repeat items should return true only when a playlist exists. The title formatting should give "Title (artist, album, year)", with correct commas for every combination of missing parts, and no parentheses when all three are empty. Restarting a track should still refresh the adapter only when that flag is set. The listener should record lastInvalidHtml for exactly the two named error codes and for no others.